The groups screen keeps all of its click and delete handling in long inline lambdas. The "delete this student from the group" dialog is written out three times. Each copy picks its group by indexing the selector list with the first selected tab. That depends on selection state, and it fails when nothing is selected. The removal should always target the group the user is looking at, with the All-tab flag choosing the path. The handlers should live in one named place each, so the screen is easier to follow and each action can be tested on its own.

Today `GroupsFragment` wires almost every user action through anonymous lambdas. These include the callbacks passed to `EditStudentListAdapter` and `StudentInOneGroupAdapter`, the group-delete callback on `GroupSelectorAdapter`, the subject menu's delete, and the bulk delete in the edit bar. The single-student delete dialog appears three times. Each copy calls `viewModel.deleteStudentFromGroup` with `groupSelectorAdapter.list[groupSelectorAdapter.listOfSelectedGroups.first()].second?.id`. `first()` throws when the selection is empty. The old comment admits this by saying at least one tab must be selected. On the ALL tab that element carries no group anyway, so the id is null and only the All-tab flag saves the call.

The fragment already tracks the group on screen in `groupId`. It is set when a group is picked, when `allStudentsLiveData` arrives, and after a successful add. The bulk-delete path in `setupListeners` already passes `groupId` on the non-All path. So the fix is to make the single-student delete use `groupId` as well. `isAllTabSelected()` then chooses between the two view-model paths, and the tab-index lookup goes away completely.

I could simply fold the three dialog copies into one private helper inside the fragment. But the same style of refactor is under way in the class journal screen, where members are being opened to `internal` so logic can move out. I'll follow that. Each action becomes a small named class that takes the fragment: deleting one student, confirming that delete, deleting a group, deleting the selected students, deleting the subject, adding or moving students, and the three edit-mode toggles. The fragment then only builds the adapters and passes them in. For this to work, `binding`, `viewModel`, `args`, `groupId`, both adapters, `addStudentToGroup`, `moveStudentsToAnotherGroup` and `showEditModeView` have to become `internal`. The view model stays behind the fragment, which is fine for now.

Some other pieces have to move with it. `StudentInOneGroupAdapter` gets its callbacks in a new order: add, confirm delete, move, the two "involved / not involved" views, and the All-tab edit mode. Its constructor has to change to match, and I need to check every caller. `GroupSelectorAdapter` stops exposing `list` and `positionOfTheFirstGroup` as properties, so the lookups in the observers switch to `getList()` and `getPositionOfTheFirstGroup()`. The selector list built in `initGroupSelector` needs an explicit `ArrayList<Pair<GroupSelectorType, GroupStudents?>>` type, plus the `GroupStudents` import. That is probably because the adapter's list type no longer lines up with what inference produces once `Pair(ALL, null)` is inserted. I'll also move `viewBinding()` to the `FragmentGroupsBinding::bind` form, like the other fragments being touched.

For edge cases, `groupId` is null until a group is selected. Move actions guarded with `let` keep doing nothing while it is null. Delete on the non-All path could still receive a null id, so I need to check what the view model does with that. On the ALL tab the flag must keep routing to the all-tab behaviour, both for one student and for the bulk `deleteStudentFromGroupFromAllTab` call. With a single group there is no ALL tab and no PLUS ambiguity. The "move everyone" action must still collect only the students of `groupId`'s group, in `studentInGroupList` order.

Tests should cover several cases. Deleting one student from a normal tab passes the current `groupId` and a false All flag. Deleting from the ALL tab takes the all-tab path. Triggering a delete with no selected tabs no longer throws. Group delete and subject delete forward the `args.group` schedule, class and subject ids unchanged. Each `StudentInOneGroupAdapter` slot calls the matching fragment behaviour, so the reordered constructor cannot silently swap two callbacks.